Leaving the video match room is driven by bare integer codes from 0 to 9 passed to `pageToLeaveLiveForDestroy`. Each caller has to know what a number means. Anchor leave, take-order leave, recommended-room leave, channel-name error, switching to a one-to-one call, account logout, opening a user profile, camera failure, being kicked, and room end all look alike at the call site. This makes the teardown paths easy to mix up and hard to review. Every leave reason should have a readable name used by both the callers and the handler. Behaviour must stay exactly the same.

Today `pageToLeaveLiveForDestroy(int type)` switches on literal cases 0 through 9. Each branch runs a different teardown. Case 0 requests master-left data, leaves all channels and calls `finishRoom(true, false, true)`. Cases 1 and 2 share the payment-ending path. Case 3 shows the channel-name toast and finishes the Activity directly, bypassing `finishRoom`. Case 4 sets up the single-call switch and defers `finishRoom` by 10 ms. Case 5 handles account logout. Case 6 only runs the shared teardown. Case 7 is the camera-failure exit. Case 8 is the kick exit. Case 9 clears seat data and leaves channels without closing the page. Only inline comments on some cases, and a few in the callers, say what a number stands for.

The callers pass the same raw numbers with no context. `LiveVideoLeaveDisPatchPopImp` passes 0, 1 and 2. `MatchCallActivity` passes 4 from the `MatchOutEvent` subscriber and 5 from `SystemWillLogout`. `LiveVideoMessageDispatchImp` passes 8 for kicks and 9 for room end. `LiveVideoServiceListenerImp` passes 7 when `levelCode == 4`. `LiveVideoComponentImp` passes 6 after opening a profile. `LiveVideoPopImp` passes 0 from the 30-minute idle auto-close. That last call is easy to misread, because 0 is also the anchor-leave code. A wrong digit here silently picks a different payment and channel path, and nothing catches it.

I want one holder of named int constants in the video module's enums package: `LiveVideoLeaveDestroyReason`, with names such as `LIVE_DESTROY_BY_MASTER_LEAVE`, `LIVE_DESTROY_BY_AUTO_DIRECTLY`, `LIVE_DESTROY_BY_ONE_TO_ONE`, `LIVE_DESTROY_BY_KIT_OUT` and `LIVE_DESTROY_BY_ROOM_END`. I'll use them in every case label and at every call site. I'm choosing static final ints over a Java enum on purpose. The method signature stays `int`, so the interaction interface does not change. Any call site I miss still compiles and maps to the same branch. The constants also remain compile-time constants, which the `switch` requires. A real enum would be stricter, but it would force a signature change through the interaction interface for no behavioural gain. An `@IntDef` annotation could be layered on later.

The main risk is a value mismatch. Each constant has to equal the digit it replaces exactly, 0 to 9 in the order above. Otherwise, for example, the kick path would start running the room-end branch that keeps the page open. The 30-minute auto-close has to keep using the value 0 even though its name reads as master leave. I am not changing which branch it takes. The branch bodies stay untouched, including the known double payment request and case 3 skipping `finishRoom`. Comments in callers that still say "code 0", "code 1" or "destroy code 6" stay accurate as long as the values are unchanged.

Beyond the files I'm touching, I still need to check where case 3, the channel-name error, is triggered. I also need to check whether any other module calls `pageToLeaveLiveForDestroy` with a literal. Each such caller needs the import and the named constant. The name `LIVE_DESTROY_BY_CHANEL_ERROR` carries a spelling slip. I'll keep it consistent wherever it's used rather than fix it in only one place.

A test should pin the constant values to 0 through 9 as mapped here. It should also check, ideally through a fake data context, that each named reason reaches the same branch as before. In particular, `LIVE_DESTROY_BY_ROOM_END` must not finish the Activity, and `LIVE_DESTROY_BY_CHANEL_ERROR` must finish it without going through `finishRoom`.